The generated Moshi JSON adapters, OuterCampaignLanguageSetJsonAdapter among them, import Moshi's internal Util helper under the unrelated alias CongratulationsState. Reading `CongratulationsState.unexpectedNull(...)` hides where these errors come from and makes the adapters harder to follow. The adapters should refer to the helper by its real name. Parsing and error behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias CongratulationsState. It calls CongratulationsState.unexpectedNull when the nested adapter returns null for campaignLanguageSet. After reader.endObject it calls CongratulationsState.missingProperty if the field was never set. Both calls pass the Kotlin property name "campaignLanguageSet" and the JSON key "CampaignLanguageSet". The alias means nothing here. It is probably left over from some earlier edit or shared template. It also appears in the sibling adapters: InnerGroupedContainerLanguageSet, OuterGroupedContainerLanguageSet, the DetailDataModel adapters and OpenGiftAppHomeModel_BoxJsonAdapter.

I'll drop the alias and import Util plainly, then rename each call site. The arguments stay exactly the same. I could import unexpectedNull and missingProperty as top-level functions instead, but Util.x is the form the code already uses and keeps the diff small. I need to make sure no file still uses CongratulationsState for anything else, and that no local symbol named Util clashes with the import. Behaviour doesn't change, so a test should still check two cases: a JSON null raises unexpectedNull, and an absent key raises missingProperty, each error naming both the property and the key.